The enterprise-query failure test is meant to prove that a search which cannot reach the service shows the "查询出错" toast. Today it picks a local port by opening and then closing a socket, so nothing keeps that port unused, and anything else can take it before the activity connects. The test should point at an address that stays unreachable for its whole run, so it is not flaky.

Right now searchThatCannotReachTheServiceIsReportedAsFailed opens a ServerSocket on port 0 bound to loopback, reads the assigned port, and closes the socket when the try block ends. Inside that block it sets ekk.enterprise.host to that port, and only after the socket is closed does it build EnterPriseQueryActivity. The comment says the port "refuses every connection once closed", but that only holds until something else binds it. Another test or process on the machine can get the same ephemeral port in between. The search then reaches a real listener, the toast may never become "查询出错", and waitFor fails for no good reason.

Keeping my own ServerSocket open would not help: a bound, listening socket accepts connections into its backlog, so the request would hang instead of being refused. A non-routable address would probably fail slowly through a timeout. The project already has a helper in the taxschool package, Outage, that appears to provide a local host that refuses connections until the outage is ended. I will build one, never end it, and append "/" to host(), since host() probably returns the base URL without the trailing slash the old value had. After that the java.net imports are no longer used. The test still checks only that the "查询出错" toast shows up after the search fails to connect.